The SDK version checks in AppDownloadManager compare against the bare number 26. That value doesn't say which Android release it means, and the same kind of literal appears across the app. Replace these with the named Android version codes so readers can see the intent without looking up API numbers.

AppDownloadManager has three version guards, each of the form android.os.Build.VERSION.SDK_INT >= 26. One sits around deleteNotificationChannel("1") in notifyResult. One sits around creating the NotificationChannel a little further down. The third is in the download callback's onStart, where a channel with id "1" and name "Channel1" is set up. API 26 is Android O, the release that introduced notification channels. Writing VERSION_CODES.O says that directly and matches what the lint tooling expects. The same style is being applied across the app, in places like BaseActivity, PushManager and ApkInstaller, so this file should follow it too.

The constant has the same value, so behavior cannot change. I keep the >= comparison exactly as it is. I also keep the fully qualified android.os.Build form the file already uses rather than adding an import. There is nothing new to test beyond compiling. It's worth checking that channel handling still runs on devices at API 26 and above and is skipped below that, with the boundary unchanged.